Several comments in the fight scene still say "blink" when the code is really waiting on, and setting, a shake. The frame layout note calls field 3 a blink count, the end-of-action notes talk about blinking being over, and the docs for the status-text ending method call it "combo text" although it clears showStatusText. There is also an unused local in the item-hit path that suggests a value matters when it doesn't. Anyone reading this battle code gets a wrong picture of what the animation fields do. The comments should describe the shake and status text, with no dead code left behind.

The action loops all end on the same guard. For items it is hasDamageNumbers(unit) false, currentUnit.sprite.enabled, effect.finished and shakeOffset == 0. The single-target skill path checks this.shakeOffset == 0, and the wait-for-effects path does the same before it sets firstFrame. So the thing being drained is a shake offset, but the comments near these guards say "blinking is over", "the blink is done" or "the blink has run out". The frame-layout notes go further. They say field 3 minus 10 is a blink count, and that field 3 above 10 "restarts the blink with that many steps". Field 3 is probably what feeds shakeOffset, so the honest wording is that it sets the shake offset, not a count of steps. I want to confirm how the value is used where it is applied before I write "offset" in the skill-path note. The name shakeOffset and the zero check both point that way.

I am only rewording comments. I am not renaming the field to match the old comments, because shakeOffset is the correct name and the prose is what drifted. The same goes for the javadoc on the method that ends a unit's text. It describes clearing the shared showStatusText flag, and nearby code sets showStatusText when the enemy target ends with actionType 1 or 2. Calling it "combo text" contradicts both, so it becomes "status text". The rest of that doc, about type 1 and type 2 ending actionType and other types only resetting the timer, stays as written.

In the item path, the block that applies statuses once per action declares int entryValue = currentItem.tail and never uses it. applyItemStatuses(unit) takes only the unit. Reading a field has no side effect, so removing the declaration changes nothing at runtime. It is just noise that invites someone to think the item's tail feeds the status logic. The guard !damageDealt && currentUnit.hits > 0 and the damageDealt = true assignment stay as they are.

Nothing else needs changing. Logic, conditions and the frame-value arithmetic all stay the same, including values[2] - 10 > 0 gating applyItemDamage and applySkillDamage. The area-effect comment about downed units, which follow the animation offset but take no damage and "do not change the blink", also becomes "shake", along with the runSkillHealOnAllUnits doc. I should also grep the rest of the class for any leftover "blink" wording that describes shakeOffset. Any I find I would fix the same way, but only where it actually refers to the shake.

Since behaviour is untouched, a test has little to catch beyond the project still compiling without the removed local. If there are existing battle tests, I would expect one that drives an item action and a single-target skill to completion. It should check that state 11 is reached only after shakeOffset returns to 0, and that statuses are applied exactly once after the first hit. That test should pass unchanged before and after this cleanup.